When enrolling in AutoPay with no payment scheduled, the review should also make today's payment of the current charges due, and the server should take it along with the enrollment. Today the amount the review works from is not the charges due. As a result, the enrollment either leaves the balance unpaid or misstates what gets paid.

While parsing the balance JSON into a DatedAmount, BillingAccount fills currentAmountDue from "currentAmountDue" and budgetBalance from "budgetArrears". It never sets the generic amount field. The AutoPay review reads that field through a Kotlin accessor whose doc comment still calls it the plan instalment amount. So today's payment on the review has no reliable value. I could change the review to read currentAmountDue directly, but the review code is built around amount. Setting amount to currentAmountDue at parse time keeps one source of truth, and I will update the accessor's comment to match. If "currentAmountDue" is missing, amount becomes NaN. That probably needs a look wherever the review formats or sends it.

The enrollment test should clear pendingPayments, which leaves no payment scheduled. It should check that the review shows $142.87, that both terms links open their pages and back returns to the review, and that after enrolling the account is on AutoPay with a zero balance. The add-bank-account test also clears pendingPayments, because a scheduled payment short of the charges due keeps the review from enrolling.